The banner click listener refers to the banner item type as `BannersContent$BannerItem`, both in its import and its declarations. That is not a name Java source can use, so the file does not compile against the banner content class. The listener should refer to the item type in a form that compiles, so the banner pager builds and clicks on banners still work.

BannerClickListener holds a BannerPagerAdapter and the banner item that was tapped. It types the item as `BannersContent$BannerItem` and imports it under that name. The `$` form is how the compiled nested class is named. In source, the item is the static nested class BannerItem inside BannersContent, so the import and declarations fail to resolve. The fix is to import BannersContent and write `BannersContent.BannerItem` in the field and constructor. Importing the nested class directly would also work. I keep the qualified form so the file matches the adapter and BannersCallback, which are switching to the same spelling.

Nothing changes at runtime: the fields are assigned the same way. The onClick body probably reads the item's link or title to open WebViewActivity. It should still be checked against the getters the class offers (getLink, getTitle, getImageURL, getDescription). The adapter builds these listeners, so it has to move to the same type too. The test that matters is that the banner classes compile together, and that a click still opens the item's link.